The consumption gallery's header-setup flyout subscriber still refers to the setup-header event through the old nested name. Other flyout code in the module now uses the flat `FlyoutEvents$SetupHeaderViewEvent` type. This subscriber should use the same name so that its override matches the event type posted on the flyout bus and the module builds.

Right now `ConsumptionUfiController$SetUpFlyoutEventSubscriber` extends `FlyoutEvents.SetUpHeaderViewEventSubscriber` and overrides `onSetupHeaderView(FlyoutEvents.SetupHeaderViewEvent event)`. Elsewhere the event is referenced as `FlyoutEvents$SetupHeaderViewEvent`. UFIFragment posts that type, and ConsumptionDataAdapterImpl's subscriber takes it in `onEvent`. With the old nested name, the parameter type here no longer lines up with those, so the `@Override` probably fails to resolve or no longer matches.

The fix is narrow. I import `FlyoutEvents$SetupHeaderViewEvent` and change the parameter type of `onSetupHeaderView`. I keep the `FlyoutEvents` import because the superclass is still written as `FlyoutEvents.SetUpHeaderViewEventSubscriber`. The filtering body should stay as it is: it skips events with no likers, a like or comment count of -1, or incomplete feedback. I still need to check that the base subscriber's abstract method signature agrees with the new parameter type. A test should post a `FlyoutEvents$SetupHeaderViewEvent` with complete feedback and confirm this subscriber receives it and updates its counts. It should also confirm that an event with a -1 count leaves the cached counts untouched.